On the new stock-out order screen, the net weight and total amount do not fill themselves in as the gross and tare weights or the price are typed. Instead they react to the quality fields. Also, after a save that stops on a missing or invalid field, the save button can stay dead, so the order cannot be submitted at all. Both should work as expected.

The two automatic fields are wired to the wrong inputs. getTotalWeight, which calls automaticTotalWeight, listens to the moisture, impurity and damaged-kernel edits rather than weight1_edt, weight2_edt and weight3_edt. getTotalMoney, which calls automaticTotalMoney, listens to total_price_edt and total_money_tv. Those are probably its own outputs, so typing a weight or price never triggers it. I rebind getTotalWeight to the three weight edits, and getTotalMoney to weight4_edt and price_edt. The money then follows once the net weight is recomputed. Before settling on this, I still need to check that automaticTotalMoney does not write back into weight4_edt or price_edt, or the listeners will loop.

The save button clears saveCanClick before it calls addAndModifyFoodData. That function probably returns early when a field fails validation. Only the request's success and failure callbacks reset the flag, so one rejected attempt leaves the button blocked. Rather than resetting the flag on every early-return path, I clear it inside addAndModifyFoodData just before showProgressDialog, once the request is really going out. The in-flight guard is kept, and validation failures cannot strand it. Any other caller of addAndModifyFoodData also gets the guard, which is probably fine. A test should type weight1 10 and weight2 2, expect 8 in weight4_edt, then set a price and expect the total to update. A second test should press save with a field missing, fill it in, and confirm the second press still submits.